AbstractCoroutineContextKey, along with its neighbours in the concurrency and collections code, still depends on helper types with opaque names like l_2 and k_2. This makes the key-narrowing logic hard to read and hard to connect to the standard Function1 and null-check helpers used elsewhere. The class should use the clearly named function type and precondition utilities, with no change in behaviour.

Today AbstractCoroutineContextKey takes a baseKey and a safeCast of type l_2. It validates both through k_2.e and stores the topmost key, which it takes from the base key's own topmostKey when that base is also an AbstractCoroutineContextKey. matchesKey returns true for the key itself or for the topmost key. tryCast runs safeCast.e on the element and casts the result to an Element. The logic is fine; the problem is that l_2 and k_2 and the e method name tell a reader nothing. I will type safeCast as Function1, call invoke on it, and replace k_2.e with Preconditions.checkNotNullParameter, keeping the same parameter-name strings.

This is a coordinated rename, so the callers have to move with it. KeyCaster needs to become a Lambda implementing Function1 whose invoke casts to CoroutineContext.Element. ExecutorDispatcher.Key needs to extend this class over CoroutineDispatcher.key. It would be possible to keep an adapter around l_2, but that keeps the obscure type alive, so I am not doing that. A test should confirm three things: that tryCast through ExecutorDispatcher.key returns null for an element that is not an ExecutorDispatcher, that matchesKey accepts the dispatcher base key, and that null arguments still throw.